The touch gesture class in package h0 refers to everything it depends on through short, opaque names: its base class, its 2D vector type, its timer task, the input queries and the clock. A reader cannot tell which input framework calls are involved, and implementers of its listener interface must use the same opaque vector type in their pinch callback. It should refer to the standard libGDX types and calls by their real names, in step with the other input classes, so the code is readable and fits with them. Gesture behaviour must not change.

Today a_2 extends k_2 and keeps its pointer positions in o_2 fields x, y, z and A. It calls w(x, y) to set coordinates, x(other) to copy a vector and h(other) to get a distance. The long-press task B is an anonymous e1_2.a_2. It is cancelled with a(), checked with b() and scheduled through e1_2.c(B, h). Event times come from h_2.d.g(), the second-pointer check is h_2.d.o(1), and tap timing uses d1_2.b(). Each of these maps one-to-one onto a libGDX name: InputAdapter, Vector2 with set and dst, Timer.Task with cancel, isScheduled and Timer.schedule, Gdx.input.getCurrentEventTime, Gdx.input.isTouched(1) and TimeUtils.nanoTime. The code is correct. It is just hard to read, because nothing says what those letters are.

I am renaming references only and keeping the logic as it is. Comparisons, constants and control flow stay untouched. The tap-count reset still checks button, pointer, elapsed time against g, and the tap square. The fling window is still time - w <= i. The long press is scheduled only when the task is not already scheduled. I could keep the short names behind thin local wrappers, but that leaves two names for one type. It also breaks the listener interface c_2, because its method b takes four vectors and implementers need to write the real Vector2. The other input classes, such as CameraInputAdapter and KeyboardMovementController, are moving to InputAdapter and Vector2 as well, so doing this file the same way keeps them consistent.

Some details have to carry over exactly. In touchDragged the pinch branch calls d.b(z, A, x, y) first and keeps its result. Then it ORs in d.h with the two distances, so b always runs even when h returns true. The h call becomes dst, and the order must stay the same. The anonymous task still reads a_2.this.x and sets q from d.d, so only its supertype and the type of its local variable change. Units matter as well. w is compared against the fling delay and l against the tap interval. That only holds if the new event-time and nanoTime calls return the same units as the old ones. The mapping suggests they do, but the constructor's conversion of g, h and i is worth a look.

Other things need to move with this. Every implementer of c_2 has to switch its b signature to Vector2, or it will stop compiling. Any caller that reaches the package-visible field x and treats it as o_2 needs the same update. After this, anything still importing j.k_2, o0.o_2 or e1_2 needs a look. That is probably other classes in the same move, and they should be converted together, not left mixed.

Edge cases: higher pointers still return false before any state changes. A second pointer that goes down during a long-press wait still cancels B, and so do d(), q(), touchUp and leaving the tap square. When one pointer lifts during a pinch, tracking still restarts from the remaining pointer, using the current event time.

A test should pin down the following. A down and up within the tap square and the interval counts up consecutive taps, and a slow second tap resets the count to one. Holding past the long-press delay fires d.d exactly once. A release within the fling delay reports velocity and a late one does not. In a two-pointer drag both b and h are invoked even when h returns true, with h receiving the initial and current distances.